The DAO property constants that the query code relies on have single-letter names (BioDao.Properties.c and d, SampleDao.Properties.d and l, and so on). WorkoutDao uses a different scheme again, with names like startTimeProperty. Anyone reading the body-data lookup in StepTracker has to check the property table to learn that c means fromTime and d means toTime. That makes the range queries hard to review and easy to get wrong. The properties should have descriptive names that match their columns, and every query that uses them should read clearly. Query behaviour must not change.

In StepTracker, the body-data lookup for a sample builds four cached queries against the bio table. The first matches records whose start is at or before sampleStart and whose end is after it. The second matches an open end, the third an open start, and the fourth a record unbounded on both sides. These are tried in that order. Each condition is written as BioDao.Properties.c or BioDao.Properties.d. The definitions in BioDao map position 2 to the "fromTime"/FROM_TIME column and position 3 to "toTime"/TO_TIME, so the logic is correct. Reading it, though, means cross-referencing the property table. The same opacity shows up in SessionManager, where SampleDao.Properties.l is the workout id and c is the activity type.

I'm renaming the property fields in BioDao and SampleDao to descriptive capitalised names such as FromTime, ToTime, StartTime, WorkoutId and ActivityType. For WorkoutDao, HistoryListFragment and SessionManager already refer to startTimeProperty and endTimeProperty; I'm bringing those in line as StartTime and EndTime. CombometerStateDao's d becomes CreateTime. I could have added comments at each call site or local aliases instead, but that leaves the fields themselves unreadable and repeats the mapping everywhere. Renaming the fields once fixes every caller.

Only the Java identifiers change. Column positions, types, property names and SQL column names stay exactly as they are, so the generated SQL and parameter binding are unaffected. Here that means the setParameter(0, sampleStart) calls keep binding the first condition. Since these are public static fields, every reference across the project must be updated, or compilation fails. I still need to search the files not covered here for leftover single-letter references. A test should pin the bio lookup order: an in-range record wins over an open-ended one, then open-start, then unbounded. It should also cover the boundary where fromTime equals sampleStart (included) and toTime equals sampleStart (excluded).